The helpers that open the plain and encrypted preference files behind each named store can only be reached from inside their own file. Other code in the same module, including tests, cannot open those files directly. Separately, the user cookie store provider is public to every module, though only this module needs it.

Right now openPlainPreferences and openEncryptedPreferences are private. The plain one maps a name like "vehiclesWakeUp" to the file "dataStore-vehiclesWakeUp" opened with MODE_PRIVATE. Because they are private, nothing outside the file can call them to open the same backing SharedPreferences. That probably blocks module-level tests that want to check the file naming, and any in-module migration code. I am making both internal rather than public, so module code can reach them without widening the API. I could instead duplicate the "dataStore-" prefix logic elsewhere, but that invites drift.

By the same reasoning, Scope.provideUserCookieStore does not need to be public. I am narrowing it to internal. I still need to check whether any other module calls it, since those call sites would break. A test should pin down that a given name resolves to the "dataStore-" prefixed preferences file, for both the plain and the encrypted helper.